Several gameplay and level-transition behaviours are broken. The camera's follow speed jumps just past 300 units of distance and overshoots its 4200 cap near 2200. A leftward camera fling doesn't stop on the same schedule as a rightward one. Loading the next level leaves the previous level's physics bodies alive and culls decor against stale borders. A one-finger touch snaps the camera to the bottom border. Effect actors skip their cleanup. Completing a level can cancel the timers it has just started. All of these should behave consistently across levels.

The follow speed is meant to be 700 below `MinDist`, 4200 from `MaxDist` on, and linear in between. The middle branch scales the raw `distance` instead of the distance past `MinDist`. So at 300 it already gives about 1253, not 700, and near 2200 it climbs past 4200 before dropping back to the cap. Subtracting `MinDist` inside the product makes the ramp meet both ends. I'm correcting the worked example in the comment too: 1000 away is 700 past the start, so about 1989 per second.

The shake stop is asymmetric. The rightward branch ends once `shakeTime`, which sums the damping factors, passes 5. The leftward branch instead waits for `shakeVelocity > 0`, a sign test that has nothing to do with the damping schedule. So a leftward fling ends on a different condition, or possibly never. Both branches should use the same `shakeTime > 5f` test, and the comment should say so.

Level reloading has two ordering faults. Nothing destroys the previous level's bodies in `physicsWorld` before `loadLevel` builds new ones, so old terrain probably keeps colliding. `getBodies()` hands back an `Iterator`, and destroying bodies while walking it is risky. I'll copy the bodies into a list first, then destroy each one. Also, the four border fields are assigned only after `loadLevel` returns. `loadLevel` culls decor and backgrounds against those fields, so it currently uses the last level's borders. I'll move the assignments ahead of the call. `maxZoom` is computed later from the same fields and still sees the new values.

In the touch handling, the bottom-border snap runs on every call, even though the comment describes it as pinch behaviour. I'll guard it with `zoomingWithTwoTouches`. The pull-radius scaling below it stays unconditional. In the clear routine, `effectGroup.clear()` runs just before the code reads `effectGroup.getActors()` into `children3`. That loop therefore sees an empty list and its per-actor work never happens. Dropping that early clear lets the loop do its job. I still need to check that the loop or later code empties the group afterwards, so effects don't pile up.

`onLevelComplete` is the subtle one. For index above 2 it restarts music and resets and starts `boostTimer`, and possibly the 15 s ad timer. Then, unconditionally, it stops `boostTimer` and `delayTimer`, undoing that start. For index above 4 the later block runs too, so those levels do the restart twice. I'll stop both timers at the very top so later starts survive, and bound the first block to index 3 and 4 so the above-4 block alone handles later levels. I need to confirm that the ad path's 15 s timer is one of these two, or at least isn't stopped afterwards.

Other files need matching fixes. The camera-return move needs a non-negative duration when the camera is right of the catapult. Outline vertices must scale with texture coordinates. The parallax start array must fit any number of layers. For tests I'd pin down several things. Speed should be exactly 700 at `MinDist` and 4200 at `MaxDist`, with 1000 giving about 1989. A leftward fling should stop after the same accumulated damping as a rightward one. A reload should leave only the new level's bodies in the world. Decor culling should use the new borders. A single touch drag should not move the camera's y. Timers started on completion should still run afterwards, with music restarted once for levels above 4.